The phone number screen's text watcher still reaches its views through Kotlin synthetic view properties. That plugin is being dropped across the project, so this code has to reach its views another way. Typing must still turn the send button on only when the number is non-blank.

Right now PhoneTextWatcher.onTextChanged reads fragment.edtPhoneNumber through the synthetic import for fragment_input_phone_number. It trims the field's text and calls fragment.setSendButtonState with whether the result is non-empty. The same removal of the synthetics is happening in ConfirmClickListener and two activities, so this watcher has to follow. The neighbouring code already looks views up with findCachedViewById by id. I'll use that here with R.id.edtPhoneNumber cast to EditText, rather than adding lazy fields to the fragment, so both helpers in this package stay alike.

The button update goes through InputPhoneNumberFragment.updateSendButton(fragment, …) instead of the instance setter. I still need to check that this static-style entry point exists on the fragment. I keep reading the field rather than using s, so input made only of spaces still counts as empty. A test should type spaces and expect the button off, then type a digit and expect it on. The cast will throw if the view is missing or is not an EditText.